Every screen that checks for connectivity before making a request compares the result of NetUtil.getNetWorkState against a bare -1 literal. The meaning of -1 ("no network") lives only in scattered comments. It is easy to get wrong, and it would silently break if the utility's return values changed. The no-network check should read by name and be defined in one place.

Today each call site, including the three request methods in AddInOrderActivity (the model list fetch, getCarFirstType, and addEnterStock), writes `NetUtil.getNetWorkState(...) == -1`. When that holds, it shows the net_error toast for 3 and sends nothing. Other screens do the same, and some also stop a running pull-to-refresh or return early. The magic number is the only link between these checks and whatever NetUtil actually returns. That is why the surrounding comments have to explain that -1 means no network. I want a named constant on NetUtil, NETWORK_NONE, and every comparison should use it. I'll keep the `==` equality test rather than switching to something like `< 0`, so the behavior stays exactly as it is.

This touches many files: the activities, the fragments, and NetUtil itself. The constant's value must equal what getNetWorkState returns when there is no connection, presumably -1. I still need to confirm that inside NetUtil. A grep for remaining `== -1` comparisons against getNetWorkState should come back empty. A small unit test should pin down that getNetWorkState returns NETWORK_NONE when connectivity is absent.